The mask-handling code in xMorphOps is cluttered with redundant casts. Every copy of a boolean mask is written as a clone followed by a cast back to boolean[], even though cloning an array already gives that type. Compilers and IDEs flag these as unnecessary casts, and the warnings drown out real ones. The same pattern, along with needless (double) casts on values that are already double, shows up in several related classes. The wanted result is code that compiles without these redundant-cast warnings and behaves exactly as it does now.

In xMorphOps, every working copy of the mask is made with a clone that is then cast to boolean[]. This happens in the test setup that builds msk1 from mask[3], in the 2D and 3D branches of erode and dilate, and in the two distance-based erosion and dilation routines that read trans.result. In each case msk is already a boolean[]. Since Java 5, clone on an array type returns that same array type, so the cast does nothing. It is left over from an older language level, and the compiler reports it as redundant. The unrelated cast of mask[3] from an element of an Object-typed container is still needed, so I keep it.

The fix is to drop only the cast wrapped around each clone call. Runtime behaviour stays the same: clone still gives a shallow copy of a primitive array, which is an independent buffer. That independence is what the erode and dilate loops rely on, so that changes made during a step do not affect the neighbour tests in that same step. I considered replacing clone with Arrays.copyOf or System.arraycopy, but that would touch more code for no gain. Clone is already the idiom used here, and the companion classes use it the same way.

The same cleanup applies to the sibling classes. xnMorphOps has per-slice clones of msk and msklcl, and xDryingPores and xzPSD have similar copies. In xDijkstra and xPoreDepthAfm, (double) casts sit on expressions that are already double. I will keep any (double)(nConf - 1) cast that converts an int, although the division would promote it anyway. No test should change output. A check that erode and dilate still return the same changed indices, and leave the input msk unchanged, is enough.